The tip popup opens through XPopup builder calls with unclear one-letter names (Y, N, M, t, and a G() override), and M is used for two different jobs. The code should read with the library's real, descriptive API, the same way the other popups in the app do, so it is clear and easy to maintain.

Today showTipPopup chains Y(true), N(true), M(true), then t(tipPopup) and a final M(). showTipPopupWithFlag does the same but passes showFlag to N and M. The layout hook is an override named G(). The names are unclear, and M shows up both as a boolean option and as the call that shows the popup, which is easy to misread. The sibling popups (SignOutPopup, ScoringTipsPopup, TaskApplyPopup) are being moved to the same names, so I map them the same way. Y becomes isDestroyOnDismiss, N becomes dismissOnTouchOutside, the boolean M becomes dismissOnBackPressed, t becomes asCustom, the final M becomes show, and G becomes onCreate.

I keep every value and the call order as they are. In the flag variant, showFlag still controls both touch-outside and back-press dismissal, and destroy-on-dismiss stays true in both methods. Renaming in place is better than adding a wrapper, because that would only hide the same unclear calls behind another layer. The body of onCreate still calls super.G(), and that call needs a look to see whether it matches the renamed parent hook. A test should check that both helpers return a popup that is showing. With showFlag false, an outside tap and the back key should leave it open. With showFlag true, either one should dismiss it.